The JavaScript bridge registered as "KingPongLan" is backed by a class named MessageBridge2. That name is easy to confuse with MessageBridge, which backs "KingPongSave", and says nothing about LAN messaging. The class should get a name that says what it does. Everything that refers to it, including the tests, should use the new name. The bridge must keep behaving exactly as it does now.

MessageBridge2 holds the MainActivity and exposes postMessage. It accepts a message only when the activity's lanToken equals the origin argument, the string is non-null, and its length is at most 65536. An accepted message goes to the UI thread as EventTask kind 4. EventTask casts its owner to this class in case 4, and ActionTask casts its target to it in case 2, where it clears lanDiscovering. The name is the only thing I'm changing. I'm renaming rather than merging it into MessageBridge, because the two bridges have different checks and different handlers.

Every reference has to follow the rename: the class, its constructor, both casts, the ActionTask doc comment, the send helper in LanTest, and the imports and instanceof check in StartTest. Where MainActivity registers the bridge probably also needs updating, and I should search for any other leftover uses. StartTest should confirm that "KingPongLan" still resolves to this class under its new name.